The presenter and its view contracts use names that describe what the code actually does wrongly. The schedule tab saves through quarantineThreat and loads through startScan, getting results back in onQuarantined and onThreatFound. The file-and-folder tab lists folders through searchItem, stores its selection through fixReport and restores it through fetchReports. Anyone reading the code is misled into thinking these methods quarantine threats or start scans. The method names across the presenter, screen interfaces and tab fragments should describe scheduling, folder listing and scan-report storage, with behaviour left unchanged.

Today MainPresenter passes each call through to the scanner repository. Each method shows loading, then calls the matching view callback and hides loading when the repository answers. The wiring itself works. The problem is only the names. quarantineThreat calls saveEntry with a ScanSchedule, and the CountCallback value goes to onQuarantined. startScan calls loadEntries, and the result goes to onThreatFound. searchItem, fixReport and fetchReports call saveReport, saveItem and loadItems for the file browser. ScheduleFragment and FileAndFolderScanFragment call these through getParent(), so the misleading names spread into every caller.

I rename by purpose: saveSchedule, loadSchedule, listFolder, saveScanReport and loadScanReport. The callbacks become onScheduleSaved, onScheduleLoaded, onScanReportSaved and onScanReportLoaded. Parameters get names that fit: the schedule count becomes days, the item becomes folder or report. I leave the repository methods and callback types alone (saveEntry, saveReport, CountCallback2 and so on), though saveReport for a folder listing is still an odd fit. Renaming those is a separate, wider step. onItemsFound and updateDatabase already fit and stay as they are.

Since this is a Java interface rename, MainScreen.MainView, the ScanView callback interface, MainFragment's forwarding methods, the TabFragment no-op defaults and both tab fragments all have to change together. The Javadoc comments that name the old methods need updating too. Any implementer I miss will fail to compile, overrides included, since each carries @Override. A test should check that saving a schedule still shows loading, delivers the repository's value to onScheduleSaved, and hides loading. It should also check that page 0 and page 2 still get the schedule and scan-report callbacks respectively.